When a downstream collector throws while it handles a successful order statement, the repository's flow catches that exception and emits an error result as if the network request had failed. Only failures of the request itself should become error results. Downstream exceptions should propagate unchanged.

Right now, `errorParsingCollector` wraps both `service.fetchOrderStatement(id)` and `emit(ApiResult.Success2(result))` in one try/catch on `Throwable`. If a collector throws while handling the success value, the catch treats it as a request failure. A non-`HttpException` path then emits `ApiResult.HttpError(parseErrorBody("{}"), 0)`. That mislabels the failure and hides the real error. It also emits again after downstream has already failed, which breaks Flow's exception-transparency rule. The same thing probably happens to cancellation coming back through `emit`.

I keep the try/catch and narrow its scope. The try becomes an expression that yields only the fetched result. The catch emits the error and returns early. The success emit moves after the block. I prefer this to using the `catch` operator, because the `HttpException` body parsing stays as it is. The catch comment also needs to say "request" only. A test should show that a collector throwing on `Success2` gets its own exception back, with no `HttpError` emitted. Request failures should still map as before.